In WorkbenchTitleFormTextView, the bindView override names its parameters commonHolder and convertView. That does not match the shorter holder/itemView names readers expect for an item binder, which makes the method harder to scan. Please rename these two parameters to holder and itemView throughout the method. Nothing visible should change: the title and the content text for the province/city/area, value and label form types must render exactly as they do now, including the empty string when there is no value.

Right now bindView takes a CommonHolder named commonHolder and a View named convertView. It sets tv_title from getTitle(). It then branches on getType(). Type 9 joins province, city and area names with "-". Types 8 and 13 use getValue(). Types 1 and 3 use getLabel(). Each branch falls back to an empty string when getVal() is null or empty. The only problem is readability. The parameter names are long and don't match the holder/itemView names the rest of the codebase probably uses for item binders, so every one of the many commonHolder.$ calls is noisier than it needs to be.

I'll rename commonHolder to holder and convertView to itemView, keeping the types, parameter order and @Override signature unchanged. Java doesn't care about parameter names for overriding, so the IView interface and every caller are unaffected and nothing outside this method needs to change. Every reference to commonHolder inside the body has to become holder, and I mustn't miss one in a branch. convertView doesn't seem to be used in the body, so renaming it only changes the signature. I'm deliberately leaving the logic alone: the comment about null parts being joined as "null", the repeated get(0) calls, and types outside the handled set leaving tv_content untouched. Changing any of those would alter behaviour, and this is meant to be a pure rename.

A test would bind each handled type with and without values and check the tv_title and tv_content text. The results should be identical before and after the rename.